The leverage analyzer misbehaves in three related spots. Checking whether an existing target is an exact in-context match throws when the target has no state qualifier. A secondary match scoring below the token minimum wipes out a good primary match instead of leaving it in place. Unmatched segments are registered for repetition even when they should not be, and in the wrong form. All three should behave correctly.

The in-context check calls equals on existingTarget.getStateQualifier(), so a target that scores 100 but has a null qualifier raises a NullPointerException. Calling equals on the constant XliffTargetStateQualifierEnum.IN_CONTEXT_MATCH instead makes a missing qualifier simply count as "not in context". In the primary/secondary merge, a secondary whose score falls below getLeverageTokenMinScore() currently zeroes priScore and nulls target. That discards a perfectly usable primary match and leaves priSecScore holding the rejected secondary score. What I want is to fall back: set priSecScore back to priScore and restore target from bestMatch, or null when there is no bestMatch. I'm choosing a fallback rather than keeping the zeroing because a weak secondary should never make the result worse than the primary alone.

In the no-match path, the segment goes to _repetitionService.add unconditionally and as the raw segment. I'll guard it with canSegmentBeRepetition(segment) and pass createTmSegment(segment). My guess is that the other add calls already convert the segment and check eligibility, so this path would then match them, but I still need to check. Tests should cover a 100-score target with a null qualifier returning false, a below-threshold secondary keeping the primary score and target, and an ineligible unmatched segment staying out of the repetition service.